Converting REST API responses fails when the body is shorter than the sample size used to sniff for upstream XML errors. Short but valid replies, such as a tiny JSON object, error instead of parsing. They should convert normally, whether they turn out to be an API error or a success.

In `convert`, I sniff the body by peeking and calling `readByteString(maxSize)`. That demands exactly `maxSize` bytes, so any body shorter than that probably ends in an EOF-style failure before the XML prefix checks against `utf16Xml` and `utf8Xml` ever run. I'll keep peeking, so the real source stays unconsumed. I'll call `request(maxSize)` on the peek source to buffer up to that many bytes without insisting they exist. Then I read `minOf(maxSize, peekSource.buffer.size)`, and the prefix checks work on whatever sample is there, including an empty one. A test should cover a body shorter than `maxSize`, an empty body, and an XML error body longer than the sample.

In the JSON path, the success branch calls `readAsJsonSuccess()`, even though I already hold a `reader` positioned inside the document. The `finally` block then checks that this same reader was fully consumed. Parsing the success value with `typeAdapter.read(reader)` and wrapping it in `RestApiResponse.success` keeps everything on one reader. It probably also avoids re-reading the body through a second path. I still need to check whether `readAsJsonSuccess` has other callers before deciding if it stays.